A framed picture's placement in each window ignores the shapes of both the picture and the window. Only the default scale and rotation are applied. Pictures should start out filling their window at the right aspect ratio, with the overflow cropped, and not appear stretched or misplaced.

Today FrameRenderItem keeps the picture's placement as an android.graphics.Matrix. When the presenter builds each window, it sets that matrix to the default scale and posts the default rotation. Nothing in that setup accounts for the source picture's width/height or for the window's own proportions inside the frame. The window proportions follow from the bounds fractions times the frame ratio. The rendering side probably works with 4x4 model matrices, and a 2D android Matrix can't hold an aspect fit in that form.

So I'm switching the field to a float[16] that starts as a clone of MatrixUtils.IDENTITY. Cloning matters: it keeps each item from sharing or mutating the identity constant. FrameProperty then needs to hold the source ratio and expose a transform that resets the matrix and aspect-fits the picture in crop mode. It should bail out on a zero-height window. The presenter calls this before applying scale and rotation through MatrixUtils, and every other user of renderItem.matrix still needs a look for the type change. A test should check that a square picture placed in a wide window fills it and crops. It should also check that a degenerate window leaves the matrix at identity.